The card entry widget's API is awkward for the new club checkout screens. Callers want to read the entered card as a property, ask whether a complete card has been entered, and set an error message. They also want to answer coupons through a listener without being forced to implement a particular method. Without this, each screen has to work around the widget.

Today `CardEntryView` exposes `getCard()`, which returns `cardWidget.card` and is null while the input is not a valid card. Its `listener` is a public var, and `CardEntryListener` declares `onCouponApplied` as abstract, so every implementer must write it. I want a `card` property plus an `isValid` check derived from it, so callers stop comparing with null themselves. I also want a `setErrorMessage` alias that forwards to `showError`, so only one code path sets `errorText`. A Kotlin property `card` and a function `getCard()` would clash on the JVM, so the function has to go. Kotlin callers of `getCard()` then need a look.

I'm making `listener` private behind `setListener`, so any `view.listener = ...` assignments have to change as well. In the interface, `onCouponApplied` gets a default that forwards to `applyCoupon`, and `applyCoupon` does nothing by default. An implementer can override either method. One edge case is that an implementer overriding neither now silently ignores coupons.

Tests should pin down these points:
- `isValid` tracks whether `cardWidget.card` is null.
- `setErrorMessage` sets the same text as `showError`.
- A listener overriding only `applyCoupon` receives the code passed to `onCouponApplied`.